The course player view no longer fits the reworked tips overlay and control bar it drives. Their hooks for the finished screen, for hiding the controls and for clearing the tips have changed, so the player has to follow them to build and behave as before. Screens hosting the player also cannot ask whether the control bar is currently showing, which they need in order to react to taps and back presses correctly.

Today AliVodPlayerView wires the tips view through VideoTipsView.OnLoadFinishClickListener and reacts to replay in onReplayClick. On a tap it toggles the control view with show(true) or hide(). When the player state is reset it calls tipsView.hideAllTips(). The tips and control views are probably being reworked together with the new menu and network overlays. The finish listener is now OnLoadFinishListener with onReloadClick, clearing goes through resetState(), and the control view is taken away with dismiss(). I keep the bodies as they are. onNextClick keeps its online-only behaviour. The reload path still calls resetPlayerState first, because that stops the current playback and drops it from loadedVideos, so the source is prepared from a clean state. I rename to the new names rather than adding wrapper methods on the other views, so there is one set of names to maintain.

I also add a public isControlShowing(). It returns false when controlView is null and otherwise checks for VISIBLE, matching the check the tap toggle already uses. That lets a host, for example an activity's back handling, decide whether to dismiss controls first. Other callers of the old names in the project still need a look. Tests should pin down four things. A tap shows hidden controls and dismisses visible ones. Reload from the finished screen resets and replays. A state reset clears the tips. isControlShowing tracks visibility and is false before the control view exists.